Across the data model classes, Gson's SerializedName annotation is imported under assorted aliases such as JsonName, JsonKey and b_2. This makes the models harder to read and search, and the aliasing is inconsistent. Every model should use the plain SerializedName name, with serialization behaviour unchanged.

In SearchAddressResponse, SerializedName is imported as JsonName and applied with the field use-site target to addresses and addressNotFoundAction. Other models use different aliases for the same annotation, for example b_2 in DataMessageResponse and DataUnprocessableError, and JsonKey in DataNotification. Nothing about that variety is functional. An alias like b_2 has an unclear meaning, and a grep for SerializedName misses every aliased use. I'll drop the "as" clause from each import and rename the annotation at every use site. Where an annotation carries a use-site target, I'll keep it exactly as it is: @field: stays in SearchAddressResponse and ChallengeDetailsResponse, and plain usage stays in the others. That way Gson's view of the fields doesn't shift.

The JSON keys must stay byte-identical, including "address_not_found_action". ChallengeDetailsResponse's KDoc mentions "JsonName keys", so that text should now say SerializedName too. The remaining aliased models need the same rename. A parsing round-trip test on a sample payload would pin down that field mapping is unchanged.